The page-snap scroll listener crashes with a NullPointerException when the RecyclerView has a layout manager but no snap helper has been supplied. It should handle a missing snap helper the same way it already handles a missing snap view: no crash, and the position stays at -1.

When scrolling settles, the listener computes a position. It starts at -1, fetches the RecyclerView's layout manager, and, if that is non-null, calls snapHelper.findSnapView on it. If a view comes back, the position is taken from layoutManager.getPosition. The layout manager is checked for null, but the snap helper is not, so a listener built or left without one dereferences null as soon as a layout manager is present. I add a snapHelper null check to the same short-circuit condition, placed before the findSnapView call. A missing helper then leaves the position at -1 and reaches the existing fallback for -1 that follows. This seems better than throwing in the constructor, because callers may legitimately run without snapping, and the -1 path already exists for that case.

I update the inline comment so it states the new precondition. What the -1 fallback actually does still needs a look, so I am sure it copes when snapping is absent entirely and not only when a snap view is missing. A test should scroll a RecyclerView that has a layout manager and a listener with a null snap helper. It should check that nothing throws and that the fallback path runs. A second test should keep a non-null helper and confirm the position still comes from the snap view.